Nothing in the shop test suite checks that cart quantities are held to the stock of the chosen batch. A buyer can pick a batch in the add-to-cart dialog on the goods detail screen, or retype a line's quantity in the cart, and no test confirms that an amount beyond that batch's stock is refused with a "库存不足，当前库存N" toast and leaves the server-side cart unchanged. I want coverage for both entry points, so that a change to the dialog or cart code cannot quietly let orders past the available stock without a test failing.

The refusal seems to live in two places. One is the batch dialog opened from `tv_add_shopping_cart` on `GoodsDetailActivity`, with its `iv_goods_add` stepper, its `tv_inventory` label and its `tv_commodity_submit` button. The other is the number dialog that opens when a cart line's `et_select_num` is tapped, with its `et_goods_num` field and `tv_submit`. Each should show a toast naming the current stock and make no cart change. I mean to pin this from the user's side: drive the real views against the fake server and assert both the toast text and the state of `server.shop.carts`. A check inside the dialog's own logic would not show that nothing reached the server.

The test logs in as herbfirm and opens goods 1002 with batch 12001. It picks the second row of `recyclerView_store_count` and waits until the inventory label reads "库存：5", which proves the selection moved to the smaller batch. Then it taps add five times and submits. The stepper's starting value probably makes that one more than the stock, though I should confirm it. The expected toast is "库存不足，当前库存5", and the F1001 cart must still hold exactly one entry. The second half switches to the cart tab, opens the number dialog on the first line, types 122, and expects "库存不足，当前库存120". The stored quantity must stay 2. Those values probably come from the fake server's fixtures, so I still need to check the seed data.

Toasts and dialogs are read through Robolectric. `ShadowToast.getTextOfLatestToast()` goes inside `waitFor`, since the refusal may follow an async stock lookup. Matching the exact message also keeps a stale toast from an earlier step from passing by accident. `ShadowDialog.getLatestDialog()` has to be called again for the number dialog, because the batch dialog is still the latest one until the cart tab opens its own. The test needs `EditText` and `ShadowToast` imports. I also have to confirm that `cartTab` and `line` are available to this class the way `cartList` already is.

The edge case I care about most is the batch switch. If the stock check used the batch from the intent rather than the selected row, the limit would be wrong. Waiting on the "库存：5" label before stepping guards against that. Exceeding the stock by only a little tests the boundary instead of a far-off value. Checking the cart count and the stored quantity covers both the add path and the update path.